The Get Pro screen's "Track more characters" feature reads "Track up to 100 characters." That number is probably not the limit Pro actually grants. The screen should say "Track up to 50 characters." so the upgrade pitch promises only what users will get.

Today the Get Pro screen shows the heading "Upgrade to Pro" and the feature "Track more characters". The feature's description says up to 100 characters. I think the limit Pro actually enforces is 50, so the wording has drifted from the behaviour. I still need to check where that limit lives and confirm it before I change the copy. The fix is to the displayed text, most likely a string resource, and not to the limit itself. Other screens and the store listing may repeat the number, so I'll search for them too.

The GetProTest assertion on the screen texts has to expect "Track up to 50 characters." next to the unchanged heading and feature title. The rest of that test should stay as it is. It opens the screen with subscriptions unavailable, expects 14 feature rows, a hidden purchase button, and no offline access.